RoomConverter converts between Date and epoch-millisecond Long under six separate names, and each repeats the same conversion logic. This duplication risks the names drifting apart. All names should share one conversion in each direction so behaviour stays identical everywhere.

RoomConverter defines dateToTimestamp and timestampToDate. It also defines fromDate, toTimestamp, toDate and fromTimestamp, and each of these four spells out its own copy of either date?.time or value?.let { Date(it) }. The aliases probably exist because the databases' generated code refers to the conversion under different names, so I keep every @TypeConverter name and signature as it is. What I remove is the repeated bodies. I could delete the aliases and keep only one pair, but that would probably break the generated callers. So I make fromDate and toTimestamp delegate to dateToTimestamp, and toDate and fromTimestamp delegate to timestampToDate. I add a short comment so the reason for the extra names is recorded.

Behaviour stays the same, including null handling: a null Date gives a null Long, and a null Long gives a null Date. Although the class is open, its functions are not, so no subclass can override the base pair and affect the aliases. That is probably fine, but I should check for subclasses. A test should check that each alias matches its base function for null, for zero and for an ordinary timestamp.